Two bugs in the script code. Loading a script from a MIDI file never closes the file it opens, so repeated loads leak file handles. When a frame draws several bitmaps with an alpha factor, each bitmap after the first comes out fainter than intended, because the alpha keeps shrinking from one bitmap to the next. Every bitmap should get the same curve-derived transparency.

The file-based loader passes a fresh FileInputStream straight into fromMidiStream and never closes it. Whether or not parsing succeeds, the handle stays open until it is garbage collected. I will hold the stream in a local and close it in a finally block so it is released even if fromMidiStream throws. Because close can throw IOException, I also need a catch for IOException after the existing FileNotFoundException catch. The more specific exception has to come first for this to compile. Both paths just print the stack trace, and a missing file leaves script as null, which matches the existing "null when the file does not exist" behavior. I use a plain try/finally, which works at any language level.

In the drawing loop, setAlpha is given the alpha factor times paint.getAlpha(), which reads back the value set for the previous bitmap. The result compounds: factor 0.5 from 200 gives 100, then 50, and so on. The fix is to scale the curve alpha ia for each bitmap, so every bitmap gets (int)(m * ia). I need to confirm that ia holds the per-frame curve alpha at that point. A test should check that each bitmap in a multi-bitmap frame gets the same alpha, for example 100 for factor 0.5 and alpha 200. It should also check that loading from a file closes the stream.